The graph views carry clutter that makes them harder to read. The historic graph's elapsed-time helper is named getLapsedTime, and the scrolling graph's is getLapedTime, so the same idea has two misspelled names. There are also redundant float conversions that add noise but change nothing, and a local alias in onDraw that just repeats seriesLabels. I want this tidied so both graphs use a clear, consistent "elapsed time" name and the arithmetic reads plainly. What each graph draws and how seeking behaves must stay exactly the same.

In HistoricLineGraph, onDraw copies seriesLabels into a local named names and indexes that. The y mapping for each sample ends in valueRange*1f. The seek handler computes seekPosition as (1f*touchPoints[0][0] - margin)/(width - 2*margin). The time label comes from getLapsedTime, which builds the text from (startIndex + viewOffset)*refreshRate. None of these is a bug. The names are just misspelled, and the extra factors and the alias are noise. ScrollingLineGraph has the same pattern with getLapedTime and several casts and `*1f` terms.

The main risk is that removing a conversion silently turns float division into integer division. In the y mapping there is no risk. The `*1f` is applied to the quotient after the division, which does not change the type of the division, because multiplying an operand by 1f promotes it and leaves the value unchanged either way. The seek calculation needs more care. Dropping the leading 1f is only neutral if touchPoints holds floats. Its first element is assigned straight into cursorCircle[0], so it is probably a float array, but I'll confirm its declaration before removing the factor. If it were an int array, dropping the factor would collapse seekPosition to 0 for most touches.

I'm choosing to rename the helper to getElapsedTime rather than keep both spellings. That matches the comment already describing "Elapsed ms" and lines up with the scrolling graph, which gets the same name in this pass. It is private, so the only caller is the drawText call in onDraw, and that call has to change with the rename. I'll inline the names alias by indexing seriesLabels[i+1] directly. Its semantics stay as they are: label 0 is skipped and the labels are offset by one from series indices.

There is no new behaviour to test. A regression check should confirm that the y position for a known value, minValue and valueRange is unchanged. It should also pin the seek index for the documented case: totalCount 10200, hrzResolution 200, a touch at the midpoint giving index 5000. The elapsed-time string should still render as "1 hrs 2 min 5 sec" for index 3725 at 1000 ms.